The view-binding code that looks up child views by id calls the same lookup helper under two different names: some screens use ViewFinder.find and others use ViewFinder.findView. Anyone reading or adding a binding has to guess which one to use and whether they differ. We want every binding in the app (home and mine fragments, picture detail and recycle-bin activities, and the rest) to call one clearly named lookup, with no change in behaviour. Every required view must still be checked, and a missing one must still be reported by its id.

Each binding method, such as createBinding in HomeFragment, inflates a layout and then walks a nested chain of lookups. It sets the local id before each lookup, casts the result to the expected widget type, and goes one level deeper only if the result is non-null. That way, whatever comes after the chain can name the first missing view. In this fragment the lookup goes through ViewFinder.find. In PictureRecycleBinActivity and PictureDetailActivity the same kind of chain goes through ViewFinder.findView. Both are called with the inflated root view and an id, and both are treated as returning null when the child is absent. As far as I can tell they do the same job under two names.

Neither name says what the method does: look up a child of the given root by id and return null if it isn't there. So I want one name that states that, findChildViewById, and I want every binding to use it. I considered just choosing find or findView and converting the other callers. But "find" is too vague, and keeping either name leaves the old ambiguity in place for anyone who remembers the other one.

In this file the work is mechanical. I replace the call on every lookup from bigfileLayout down to virusLayout, including toolbar and the multi-line calls for duplicateLayout, funRecycler, garbageUnit, garbageValue, ivSetting and virusLayout. The casts, the null checks, the order of the checks and the id assignments stay exactly as they are. The goal is for the generated binding to behave identically: same views, same order, same first-missing id reported. I also leave the comment about the root needing to be a NestedScrollView and the code after it alone.

Other files need the same change. MineFragment uses find, and both picture activities use findView, including the existence-only checks for bt_open, layout_chose and toolbar whose results are never stored. There are probably more bindings elsewhere in the project, so I need to search for every remaining caller of either old name. Then I decide in ViewFinder whether the old names go away entirely or survive briefly as thin delegating aliases. I lean towards removing them once nothing calls them, so the compiler catches any straggler. I also need to check that find and findView really have identical semantics before merging them. If one of them searched differently, for example only direct children versus the whole subtree, or threw instead of returning null, then merging them would quietly change some screens. The new method's body has to match whatever the callers currently rely on.

One edge case is where the call wraps across lines, as with tvLargeFileSize in the recycle-bin activity, where the method name starts a continuation line. A plain search for "ViewFinder.find" will miss those. I'll search for the bare method names as well. Another is the existence-only checks, which cast a result and compare it to null. They have to keep the exact same id so that the error still names the right view.

For tests, each affected screen should still inflate and bind with its real layout. A layout missing one required id should still fail with an error naming that id, and specifically the first missing one in the chain, not a later one. A compile check that neither old name is referenced anywhere would guard against the two names coming back.